The shop room tests each carry their own copy of the same room plumbing: the init request in setup, logging a user into the app and IM, opening a live room over the API, joining a room by id, posting raw API calls, and walking a view tree for a text. The fans-group and room-viewer tests carry near-identical copies. A fix or change to how a test logs in or opens a room now has to be made in several places, and the copies can drift apart. The shop tests should use one shared way to do these steps and still check the same behaviour.

Right now ShopTest does its own setup. In setUp it fires CommonInterface.requestInit and spins on a one-element boolean array until the callback runs. The private loginApp writes the user into UserModelDao, calls server.login, calls IMBusiness.login, and waits until TIMManager reports status 1 for that user id. The private openRoom logs the creator in, posts video/add_video, and then posts video_cstatus with status 1. enterRoom builds a throwaway Activity, hands a JoinRoomModel to AppRuntimeWorker.joinRoom, and builds RoomViewerActivity from the started intent. The post helper wraps PostRequest and asserts status 1. findText recurses through ViewGroups.

FansGroupTest and RoomViewerTest hold the same init block and the same IM logout in tearDown. They likely hold their own login and post helpers too. The duplication is the problem: three test classes each restate how the app is brought up. I want one place for it. These tests all live around module_live rooms, so the room steps go into a RoomFeatureTesting helper in module_live.room. It is built with the StandInServerRule, so its constructor can do the init wait. It exposes loginApp, openRoom(creator), joinRoom(id), post and logout. The general view search goes into AppTesting under com.raltedex.testing as a static findText, next to initAndLogin and texts, so tests outside rooms can use it too.

I could have kept the helpers here and had the other tests extend a base class. But the tests already use composition through the server rule, and a plain collaborator field, mRoom, is less tangling than an inheritance chain. The other two classes can adopt it the same way. In ShopTest I keep enterRoom, because its wait for StreamPlaySDK to reach Playing is specific to how these tests need the room. It now just calls mRoom.loginApp(mViewer) and mRoom.joinRoom(roomId). The creator's own-room flow through RoomCreatorVideoActivity stays in the test, with only loginApp swapped for mRoom.loginApp and findText swapped for AppTesting.findText.

There are edge cases to carry across. openRoom used to log the creator in implicitly, and the shared openRoom takes the creator explicitly, so the explicit user has to mean the same thing. In pushedGoodsOpenAddToCartRemove, the mid-test server.login switches between creator and viewer around a post. That relies on post going through the server's current session and not the IM login, so mRoom.post must keep that behaviour. It must also still assert a success status, or a failed push would surface as a confusing timeout. logout must still end the IM session, as IMBusiness.logout did, so later tests start clean. FansGroupTest also tore down its room controllers in tearDown. Whether that teardown moves into the shared helper or is dropped still needs a look.

Everything that becomes unused goes with the old helpers: the Activity, ViewGroup, JsonObject, CommonInterface, AppRuntimeWorker, UserModel, AppRequestCallback, IMBusiness, JoinRoomModel, InitActModel, UserModelDao, PostRequest and TIMManager imports, along with ArrayList and List. The other test classes get the same treatment in the same pass.

No assertion about shop behaviour should change. The four tests, covering pushed goods, the store page from the room, a store that is not open, and my store status, must pass as they do now. That is the check that the shared helpers reproduce the old steps faithfully, including the wait for the IM login and a live room that actually plays.